The UI code still calls the old helper names: `ButtonUtils.setStateDrawables`, `GifLoader.loadGif` and `DensityUtils.dp2px`. The shared utilities now use different names. Pressed-state drawables on buttons come from `ViewStyler`, GIF loading is `GifLoader.load`, and dp conversion is `DensityUtils.dpToPx`. The pause screen and the other screens and custom views need to call the current names so the project compiles again. The pause screen should look and behave exactly as it does today.

Right now the pause fragment does three things through the old names. It uses `ButtonUtils.setStateDrawables` to give the back-home and play views their normal and pressed drawables (`stop_home`/`stop_home_p`, `stop_play`/`stop_play_p`). It loads the motion GIF with `GifLoader.loadGif`. It sets the root view's top margin to 12dp with `DensityUtils.dp2px`. The helpers were renamed or regrouped. `setStateDrawables` now lives on `ViewStyler` in the `util` package, not `app.util`. The GIF call is `load` and the dp conversion is `dpToPx`. So the import and these call sites have to follow.

I am keeping each call's arguments exactly as they are: the same drawables, the same GIF path and the same 12dp. That way the screen looks the same. I am not going to add local wrapper methods to hide the renames. This is a straight move to the new names.

The same renames reach further. The preview fragment calls `loadGif`. `DoneProgressView` and `HomePersonalFragment` call `dp2px` with float and int values. `HomePersonalFragment` also uses the old `ViewUtils` and `TimeUtils` names. The new progress and BMI views should be written against `dpToPx` from the start.

I still need to check that `dpToPx` accepts floats such as 3.5f and returns an int, as the text-size code expects. I also need a search to confirm that no other callers of the old names remain. The test that matters is that the project builds. After that, I should open the pause screen and confirm the pressed states, the GIF and the 12dp offset are unchanged.